When the journey-detail response has a stop with no x/y coordinate fields at all, converting it to a journey crashes instead of skipping that stop. Such stops should be dropped like stops with malformed coordinates. A journey left with no stops should then draw no line instead of failing.

Today `JourneyDetail` wraps each stop's coordinate parsing in a try that catches only `NumberFormatException`. An empty string such as "x":"" lands there and the stop is skipped. When the field is absent, Gson leaves `xCoordinate` or `yCoordinate` null. Parsing that probably throws `NullPointerException`, which escapes and aborts the whole conversion. I could add an explicit null check before parsing. Widening the catch to include `NullPointerException` keeps a single skip path for "missing or unparseable". It also leaves the note about `allStops` indices drifting from API order accurate. A drawback: it would also swallow a null `stopName` if `trimToLetter` dereferences it, which needs a look.

Skipping stops can leave a journey with no stops. `JourneyHelper.nearestStopIndex` then likely returns -1. `JourneyGrouper` and `tailFromStation` in `JourneyLineMaker` must clamp that index to 0 so an empty list yields an empty tail. In the same class the first point should take the incoming segment's offset. Tests should cover two cases. A stop without x/y is left out while its neighbours keep their times. Adding an empty journey still produces exactly three lines.